The overlay screen warns with a short snackbar when someone tries to edit or restyle text while no text sticker is selected, but the test for this still expects a toast, so it does not check what users actually see. The test should confirm that each attempt shows the alert in a snackbar that goes away again. The snackbar calls in the activity should also be written in plain, readable form.

In the activity, both showTextEditDialog and the font list click handler show the alert with Snackbar.a(captureLayout, getString(R.string.alert), -1).a() when selectedSticker is null. The names are unclear, and the -1 is probably the short duration. I am rewriting both as Snackbar.make(..., Snackbar.LENGTH_SHORT).show(), which matches the comment there about a short snackbar. The test checks a different thing. After clicking fontEdit it reads ShadowToast.getTextOfLatestToast() and then calls ShadowToast.reset(), and after tapping a font cell it reads the latest toast again. A toast is the wrong thing to assert here.

I will add a small snackbar() helper that finds android.support.design.R.id.snackbar_text and returns its text, or null when no snackbar is showing. The first check must not leave a snackbar on screen, or the second check passes no matter what the font tap does. So between the two, I idle the main looper for three seconds with a Duration, which needs a new import, and assert that snackbar() is null. I still need to confirm that assertNull, Looper and shadowOf are imported. The test should keep checking that no dialog opens and that the tapped font's border stays GONE.